The editable combo box helper has a method called getText2, which tells callers nothing about what it returns: the text typed in the combo's editor field, not the selected item. The name should say what the method actually does. Every dialog that reads combo input needs to keep working unchanged.

EditableComboBoxText.getText2 casts the editor component to a JTextField and returns its text. That is the live, possibly unconfirmed, typed value. The "2" suffix gives no hint of this. In PopupDialog the call shows up in two places. One captures the current text before removeAllItems and repopulation. The other collects entries, treating null as empty and skipping blanks. DetailsDialog and MemberPickerDialog use it the same way. I'm renaming it to getEditorText so the name says where the value comes from.

A plain rename with no behaviour change is the lightest option. Keeping getText2 as a deprecated alias would leave the vague name around, and every caller is inside the project anyway. I will update all call sites together. Other files probably call it too, so I'll search the whole project for getText2 before compiling. A test should confirm that getEditorText returns the typed editor text even when it differs from the selected item.